Several places in the device and cloud handling code compare protocol values against bare numbers. Examples are the subscription-change `sub` field, kick-off event types and reasons, and MQTT disconnect codes. Readers have to guess what `0`, `1`, `5` or `6` mean. These checks should read by their protocol meaning so they are easier to maintain and harder to get wrong.

In `XLinkDeviceManager`, the notify-message handler forwards some messages to a handler with code 106. In the other branch it checks `message.sub == 0` and calls `setCloudSessionDisconnected(inner)` when that holds. `DeviceNotifyMessage` and `DeviceManagerCloudListener` make the same `sub == 0` test, and one of them even carries a comment explaining that 0 means unsubscribed. If these spots are only edited one at a time, they could drift apart. I want one named value, `EventNotifyHelper.SubscriptionChangeNotify.UNSUBSCRIBED`, that every `sub` check uses, so this file needs the import and the comparison swapped. I am not adding a helper method. A constant keeps each call site readable, and the logic stays unchanged.

The constant must equal 0. If it doesn't, this handler would stop marking the cloud session disconnected when a device unsubscribes. The same cleanup runs alongside in the other files: trigger types, kick-off event type, reasons and flags, and the EOF disconnect code all become named constants. A test should send a notify message with `sub` set to 0 and check that the session is marked disconnected. A second test with a nonzero `sub` should check that it is not.